The map settings tests do not check that a drawn virtual wall or obstacle area reaches the robot. Today the virtual wall test runs with no map on the robot, so it only sees an empty area set saved under mapId -1. Obstacle areas have no test at all. I want tests where the robot already has a map and an area set. Drawing a wall or an obstacle and saving should then write an area with the right tag or type under that map's id. That way a broken save path fails a test.

The virtual wall test opens VirtualWallActivity with no map reported. It taps add and then save, and it checks only that AreaInfoArray has operateType 1 and mapId -1. Its own comment admits the engine adds no wall in that case. So the test passes even if the wall drawing never gets saved. The helper reportMap already pushes a DevMapSend map for the robot. It does not report AreaInfoArray, so the screen has no mapId to save under.

I'll extend reportMap so it also reports an AreaInfoArray entry with mapId 7, empty value and autoAreaValue arrays, and operateType 0. That gives the screen a real map id to carry through. Each test calls reportMap before opening its screen. The map engine decodes the map on its own thread, so a settle() alone is probably not enough. I'll add a short Thread.sleep(1000) before settle(), and a comment in the obstacle test explains why. This is crude, but it needs no hook into the engine. The virtual wall test then asserts operateType 1, mapId 7, and that the first value entry has tag "wall".

I'll add a new obstacle test that opens ObstacleActivity and calls mObstacleAdd. It then taps the right action bar button and confirms with the dialog's yes button, since this screen asks for confirmation. It asserts mapId 7 and that the first value entry has active "obstacle". It also finishes the screen at the end, which probably stops the activity from leaking into later tests. The tests should pin down that the shape lands in value and that the reported map id is kept.